In the app-move list, a row whose item is neither installed in the phone nor on the SD card (for example TYPE_NOT_MOVE) keeps the button tag from whatever item the view showed before. Clicking it can then start a move that makes no sense for that app. Such rows should do nothing when clicked.

setButton in ManageAppMoveItemView sets text, tag and style only for TYPE_INSTALL_IN_PHONE and for the SD-card case, where the tag is 12289 and the text is btn_manage_move_to_phone. Any other type falls through untouched, and the doc comment says so openly. Because list rows are probably recycled, a view rebound to a TYPE_NOT_MOVE item still carries the earlier item's tag. The click handler, which probably dispatches on that tag, would then act on the wrong operation.

The smallest fix is an else branch that sets the tag to null, so the handler sees no operation. I leave the text and style alone for now, since there is no string or style chosen for the non-movable state. I update the comment to say the tag is cleared while text and style stay as the layout or an earlier bind left them. The click handler still needs checking to confirm it treats a null tag as a no-op and does not throw when unboxing it. A test should rebind one view from a movable item to TYPE_NOT_MOVE and check that the tag is null and a click triggers nothing.